The content URL repository and its ContentUrlSource interface still expose the unclear `q` type from `n0.b.q` and call `.k` on it. The wider codebase, such as ExternalUrlMediaProvider, expects a plain RxJava Single. Switch to Single so callers can chain on the result with standard operators.

Today ContentUrlRepositoryImpl.getContentUrls returns `q<AppContentUrls>` and turns the feed result into app URLs with `.k { mapToContentUrls(it) }`. `.k` is probably a map operator under an unclear name. ExternalUrlMediaProvider already works in `io.reactivex.Single` and calls `onErrorResumeNext` and `flatMap` on the source, so the `q` type gets in its way. I could wrap or convert at the call site, but that would keep two reactive vocabularies around. Changing the ContentUrlSource contract to `Single<AppContentUrls>` removes the mismatch at its source.

The mapping logic itself stays the same: `.map` calls `mapToContentUrls` exactly as before. I still need to check that `feedApi.getExternalUrls` really returns a Single now, because otherwise `.map` will not compile. Every other ContentUrlSource implementer must change its signature too. The interface's KDoc still says "wrapped in q" and needs a look. A test should check that a feed response comes out as the expected AppContentUrls and that feed errors still reach the subscriber.